HomeTest and the StartApp runner each carry their own private copy of the same small helper. The helper reads the text that a row's TextView shows. Both classes already use Host for shared test plumbing, such as collecting list rows and idling, but this one lookup is duplicated. The two copies can drift apart, and any new test that needs to read row text would have to copy it a third time. I want one shared way to read a row's displayed text that every test and runner in this source set uses. The assertions and printed output should stay exactly as they are.

Today HomeTest and StartApp each declare a private static `text(View row, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The two copies are identical. Both classes already depend on Host, which provides `rows(...)` (it builds each row through the ListView's adapter) and `idleUntil(...)`. Reading text out of one of those rows is the natural next step after `rows`, so it belongs beside `rows` rather than inside each consumer.

I'll move the helper into Host as a package-private static `text` with the same signature and body, and add the TextView import there. That keeps its behaviour identical. A missing id or a view that isn't a TextView still throws the same way, and that is fine for tests, where a loud failure is what we want. I'm not making it public because the callers I'm changing sit in the same package as Host. I'm also not turning it into a Hamcrest matcher or a higher-level row accessor, because that would change how the assertions read for no gain. Callers then switch to `Host.text(...)`. In HomeTest that covers the folder-name map keys, the folder-count assertions, the video name and size checks, the `idleUntil` lambda that waits for the duration to fill in, and the final duration assertion. In StartApp it covers the printouts for folder rows and video rows.

Both classes must drop their local helper and their now-unused TextView import, or they'll carry dead code and a stale import. No new test is needed. The existing HomeTest assertions ("(1 Video)", "(2 Videos)", "beach.mp4", "1.5 MB", "0:02:05") already pin down that the shared helper returns the same strings as the copies did.